The login dialogs pass the selected login mode through bundle arguments as bare integers, such as 1 for phone, 2 for account and 3 for first login. Both sender and reader have to remember what each number means. Readers should see the intent directly, and the values should stay in step between the dialogs.

Right now SwitchLoginDialog builds a LoginModeDialog and puts "num" into its arguments as a literal. The phone button gives 1 and the account button gives 2. LoginModeDialog reads "num" and tests it against 2 to choose between account and phone login. It also compares "first" against 3 to show registration, and LoginManager writes that 3. Nothing ties these numbers together. If one side changes its value, the dialog quietly falls back to phone login.

I'm replacing the literals with named constants on BzLoginDialog: PHONE_LOGIN, ACCOUNT_LOGIN and FIRST_LOGIN. That keeps sender and reader sharing one definition. SwitchLoginDialog needs the import plus the two putInt calls. LoginManager and LoginModeDialog change in the same way. The values should stay 1, 2 and 3 so the behaviour doesn't change. I still need to check that BzLoginDialog defines them that way. A test should confirm that each button still opens the intended mode.